The news detail feed code refers to its reactive-stream types and operators through short, unclear names that say nothing about what they do. That makes the token-refresh and retry path hard to read, review or safely change. It should be expressed with the standard RxJava 2 types and operator names, and its runtime behaviour should stay the same.

RetryErrorMapper takes each error from the retry stream. For an ApiException with code "1002" or "1004" it starts a new token registration. For "2000" it returns retryOwner.repository.loadFeed(). Anything else goes back out through e_2.a(throwable) as an error source. It implements a.b.d.f<Throwable, g_2<?>> through a method called a, so none of this can be read from the types. From the way these names are used across the package, a.b.d.f is Function, g_2 is ObservableSource and e_2 is Observable. The single name a stands for several operators depending on the arguments. Here, with one Throwable, it means Observable.error. Elsewhere it means flatMap, fromIterable, defer, doOnError or subscribe. So I have to map each call by what it does, not by its name.

The method must become apply to satisfy Function. The package has to move as a whole, because RetryHandler passes this mapper to flatMap inside retryWhen in TopBuzzFeed.fetchFeed, and the generic signatures must line up. A test should check three cases. Codes "1002" and "1004" resubscribe after token registration. Code "2000" resubscribes after loadFeed. Any other code, or any non-ApiException, reaches the subscriber as the original throwable.